The main mod class is hard to read and maintain. Many of its calls into the game's registries, block properties, creative tab builder, buffers, items and entities use opaque numbered member names instead of the readable names the rest of our code would expect, so nobody can tell at a glance what a line does. I want this class, and the menu and screen classes that share the problem, to use readable member names throughout, with exactly the same behaviour in game: same registrations, same block properties, same creative tab contents and same capture-net handling.

Right now this class sets up the deferred registers for items, blocks, block entity types, menus and creative tabs, and registers the mob core, the capture net and one farm block per tier. All six tier blocks share a single block entity type under the "iron_farm" name, the menu type builds a FarmMenu from a BlockPos read off the open buffer, and the creative tab lists the net, the core and then every tier's farm block. The attack handler checks whether the player's main-hand stack is the net, always cancels the attack in that case, and runs CaptureNet.capture only when the level is not client side. The logic is fine. The trouble is that nearly every game call is written with a name like m_155273_, m_60913_ or f_46443_, which says nothing about what it does.

The need is purely readability. Anyone touching the tier registration or the creative tab has to guess what each numbered call is, and the javadoc comments already talk about concepts like the open buffer and the shared block entity type that the code itself hides. Replacing each opaque name with its readable counterpart, such as Registries.MENU, BlockEntityType.Builder.of with build(null), buf.readBlockPos(), title, icon, displayItems, accept, strength, sound, lightLevel, noOcclusion, getMainHandItem, is and level().isClientSide, makes the code match the comments.

I could leave the names and annotate each line with a comment, or wrap the calls in small helpers with clear names. Both add indirection and would drift out of sync. A direct rename keeps the code the same shape and the same length, so reviewing it is a matter of checking one name against another and nothing else.

The risk is entirely in getting a mapping wrong, because a wrong name that happens to compile could change behaviour silently. I need to be careful with the block properties: strength must stay 4.0F and 6.0F, the sound must stay the metal sound, the light level must stay 7, and occlusion must stay off. The block entity builder must still list all six tier blocks and still build with a null type. The side check in attack must still be the client-side flag, negated, so capture runs only on the server while the cancel still happens unconditionally. The creative tab order, net then core then each FarmTier in declaration order, should not move.

The same cleanup has to reach the menu and screen classes so the mod reads consistently: FarmMenu's slot setup, data slot reads, stillValid and quickMoveStack, and FarmScreen's background drawing, image size and label position. The comment in FarmMenu that refers to the quick-move method by its numbered name needs to name quickMoveStack instead, otherwise it points at nothing readable. Other classes in the project, such as FarmEntity, FarmBlock and CaptureNet, probably use the same style and still need a look.

For testing, the mod should load and register everything without errors. A test or manual check should pin down that the menu opens on the client at the farm's position, that the creative tab shows the net, the core and all six farms in that order, that each farm block has the expected hardness, resistance, light level 7 and no occlusion, and that hitting a mob with the net never deals damage and captures only on the server side.